The notification-details tests are fragile. The fake phone is only prepared by a per-test setup method, so anything that calls the static `open` helper from elsewhere gets an unprepared environment. The download test also asserts that the notification manager is empty afterwards, which is not this screen's concern. The "link" test checks for a downloaded file under a path that does not clearly match the URL it opens. The tests should stand on their own and check only what the activity does.

Right now the class prepares the stubbed phone in a `@Before` method, and `open(type, url)` only builds the intent and sets up `NotificationDetailsActivity`. Because `open` is static and package-visible, it looks meant for reuse. Any caller outside this class's lifecycle would run without `Phone.setUp()`. I'd rather have the helper own its preconditions than rely on JUnit ordering. So I'm moving `Phone.setUp()` into `open` and dropping the `@Before` method. Every test here goes through `open`, so none loses its setup. I should still check whether any test in this class does work before calling `open`. While touching the imports, I'm collapsing the Assert statics to a wildcard, as the neighbouring test classes do, and removing the unused `Before` import.

In the download test, the final check that `NotificationManager` has zero notifications ties the test to how the download service cleans up its progress notification. The service's own tests are the better place for that. This test should pin down the installer intent's data path and a non-empty file. In the link test, the negative check looks up `getFile("x/com.example.music.apk")`. I want it to name the file the activity would have produced from the URL's last segment, so I'm using `"/com.example.music.apk"`. How `getFile` maps its argument to a path still needs a look, to confirm the two keys really differ. The test should assert that the activity finishes, starts nothing, and leaves that file absent.